The bar display access class is out of step with the current element and structure definitions it builds on. It still refers to member names, a record type and two overridden methods that those definitions no longer use under those names. As a result it fails to build, and the values it applies from the configuration hashtable would land in the wrong members. I want the class brought back in line so each configuration id sets the member it is meant for and the overrides match the base contract. The related meter elements have already been brought in line with the same definitions.

Today the class deep-copies a `range` member typed `MeterRange` in its copy path and, when applying the configuration hashtable, writes ids 1424605876 and 602862114 into `range.start` and `range.end`. It writes id 3719097617 into `bounds.rotation`. It spreads three ids across `barLayout.base.color`, `flags` and `style`, and two ids into `barLayout.caption.buffer` and `caption.text`. It casts the series range items to `MeterRangeItem[]` and stores their count in `itemCount`. It also overrides `onUpdate` and `getDisplayText`.

Those names no longer describe the underlying records. The `MeterRange` member on the element is now `padding`, and its two shorts are `horizontal` and `vertical`. The bounds short is `angle`. The caption record is `unit`, with `chars` and `text`. The series ranges hold `ColorRange` items and a `count`. The base element's hooks are `prepareLayout` and `emptyText`. The related meter classes have already moved to the current types, such as `MeterScale3`, `ElementText`, `Rectangle` and `Polygon`, so this class is the one still pointing at the old layout.

The `barLayout.base` block needs the most care. It is more than a rename. Each id has to follow the member it actually describes. Id 3057670479 belongs to `flags`, 4249794590 to `charSet`, and 3675475996 to `color`. If I renamed the fields in place, keeping the old order, flags values would go into the color word. That would produce wrong rendering with no error. So I reassign each id to its matching member and make sure no member is written twice, while `style`, which used to be written, no longer is.

I am keeping the structure of the apply method as it is: a `containsKey` check, then a `__Convert` call, `__IecString` conversion or array cast per id, and the same id constants. Only the targets change. For the method overrides I rename the methods rather than adding the new ones beside the old ones. With `@Override` on them, the old names would no longer compile. The body of `emptyText` stays as is, including its oddly named local `__getDisplayText`. `prepareLayout` stays empty, as `onUpdate` was.

One edge case is the array cast for id 2264771898. It now expects `ColorRange[]`, so any caller that still places `MeterRangeItem[]` in the hashtable would fail with a cast exception at runtime rather than at build time. I should probably look at whoever fills that table to confirm it now produces `ColorRange` arrays. The copy path in the constructor-style section has to use `padding` consistently with the field declaration. That declaration sits elsewhere in the class and still needs a look, to confirm it is named `padding` and typed `MeterRange`. Any other place in the class that reads `range`, `caption` or `itemCount` also needs the same update.

A test should build the access object and feed it a hashtable with each touched id. Then it should check the destination members. The two shorts should land in `padding.horizontal` and `padding.vertical`. The angle should land in `bounds.angle`. The three base ids should land in `flags`, `charSet` and `color`, one each, with distinct values so a swap shows up. The unit string should fill both `chars` and `text`. A `ColorRange[]` should be stored with its `count`. A second check should confirm that a deep copy carries `padding` across as an independent copy.